In the guide fragment, searching and the full list share one endless-scroll listener. Starting a search resets that listener, so when the user leaves search the full list's paging has lost its place and may reload or skip pages. While search results are on screen, scrolling can also trigger loading of main-list pages. Old search results can stay visible briefly when a new query is submitted. Search results and the full list should each page independently, and a new search should start from an empty result list.

Right now, submitting a query sets sIsSearching, calls resetState() on mScrollListener, loads search page 0 and swaps mList's adapter to mSearchedAdapter. mScrollListener is the main list's listener, so resetting it throws away the main list's page count. Whatever it was attached as stays attached during search, so its onLoadMore keeps firing on the search adapter. When the search view detaches, only the adapter goes back to mAdapter, and the main listener resumes with a zeroed state over a list that already holds several pages.

I want a second EndlessRecyclerViewScrollListener, built on the same layout manager, whose onLoadMore calls loadSearchData(mQuery, page). On submit I reset only that one, detach the main listener, and attach the search listener. RecyclerView can hold the same listener more than once, so I remove both before adding, which keeps repeated submits from stacking duplicates. I also clear mSearchedArticole and notify mSearchedAdapter before loading, so stale hits are gone at once. The comment says page 0 clears earlier results, so clearing here too should be harmless. On detach, inside the mList null check, I swap the listeners back the same way.

A simpler flag check inside the single listener would still share one page counter, so two listeners are cleaner. A test should cover scrolling the main list a few pages, searching, scrolling the results, then collapsing. The main list should continue from its next page without reloading, and each new query should start at page 0.